The validation code is full of explicit ValidationResult casts: on values read from validation LiveData, and on the arguments of result callbacks passed to field binders. It suggests these types are raw or untyped, which hides type errors from the compiler and adds noise. Field-validation reads and callbacks should carry ValidationResult through their types so callers need no casts. Validation behavior should stay the same.

Today, in the forgot-password fragment, updateVerifyEnabled reads emailValidator.getValidationResultLive().getValue() and mobileValidator.validationResultLive.getValue() and casts each to ValidationResult. The lambdas passed to MobileFieldBinder.rebind and EmailValidationBinder.rebind cast their argument before calling updateVerifyEnabled. The resultLauncher lambda casts its result to ActivityResult. The same casting shows up in ValidatedFieldBinder, ValidationViewModel.isValid, VerifyPasswordValidator, ChangePasswordFragment, RegisterCreateAccountFragment and ForgotPasswordCreatePasswordFragment. The cause is probably that the live-data fields and callback parameters are declared raw, so every read comes back as Object. Once those declarations carry ValidationResult the casts become redundant and I can drop them, and the resultLauncher cast can go with the field left raw, since StartActivityForResult already types the callback argument as ActivityResult. The binders' callback parameters probably need to change too; I still need to check each declaration.

I won't swap the casts for @SuppressWarnings or local wrapper helpers. That would keep the untyped surface and the silent ClassCastException risk. VerifyPasswordFieldBinding's callback still needs its cast in RegisterCreateAccountFragment and ForgotPasswordCreatePasswordFragment, so I leave those call sites until that binding is typed. Null handling doesn't change: res != null && res.isValid() and the null checks in ValidationViewModel stay. Runtime behavior should be identical, so the main check is that the code compiles. A test could also confirm that updateVerifyEnabled still enables the button only for a non-null valid result on the active field.